The protobuf-lite response classes that have map fields reach into MapFieldLite and MapEntryLite through internals. They read a shared static empty-map field and call the MapEntryLite constructor directly. That ties them to details that are not part of the runtime's public surface. BatchGetTrendingTopicInfoRsp should build its empty data_ map and its map-entry default the same way a normal protobuf-lite message does, so it compiles and runs against the standard runtime.

In this class, data_ starts out as MapFieldLite.EMPTY_MAP_FIELD, which is a static field rather than an accessor. The DataEntryHolder builds its dataEntry by calling new MapEntryLite<>(keyType, defaultKey, valueType, TrendingTopicInfos.getDefaultInstance()). In the stock runtime, both of these are probably not reachable from generated code. The supported routes are the generic factory MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). Other response classes are getting the same treatment, including ones that read the cryptic MapFieldLite.c or check .b. I want all of them to use one consistent set of calls.

I will replace the field initializer with emptyMapField(). Because the declared type is MapFieldLite<Long, TrendingTopicInfos>, the type arguments can be inferred here, so I don't need the explicit <Long, TrendingTopicInfos> witness that some sibling classes use. The holder's dataEntry becomes MapEntryLite.newDefaultInstance with the same UINT64 key type, 0L default key, MESSAGE value type and default TrendingTopicInfos value, so the wire behaviour should stay the same.

Elsewhere in this class, any mutable-copy helper that reads the internal flags still needs a look. A test should check that a freshly built instance has an empty data map, and that serializing and then parsing an entry keyed by a uint64 comes back intact.